In the help and rescue list screens, a slow response can arrive after the user has already refreshed or moved to another page. The list then gets the wrong page's rows, duplicated rows, or a cleared list, and the paging state can go wrong. Only the response for the page currently wanted should change the list or the paging state.

In getinitData, the request goes out for pageNum and the result arrives later on the main thread. The callback then reads the field pageNum again, at that moment. It uses it to decide whether to clear the list or append. It also copies hasNext, totalPageNum and currentPage from the response with only a null check. If pageNum changed while the request was in flight, say a pull-to-refresh resets it to 1 during a load-more, the old response is treated as the wrong page. The stale paging values can also overwrite newer ones.

My fix is to capture the page number in a final local, requestPage, when the request starts. The callback applies pagination and entities only when requestPage still equals pageNum, and it branches on requestPage == 1. Cancelling the earlier subscription would also work, but it needs access to whatever addSubscription keeps, and this check is local. A stale response still runs the rest of its callback, so the status-code and null-data handling and the spinner logic stay the same.

The same pattern exists in InHelpFragment and in the three rescuing fragments, so all of them need the change. A test should fire a page-2 load, then a refresh, deliver the page-2 response last, and assert that the list and hasNext come only from page 1.